The evaluation list adapter controls row visibility with bare integers passed to setVisibility: 8 for the divider and action row, 0 and 4 for the unread dot. Anyone reading the code has to remember which number means visible, invisible or gone, and a wrong value would pass unnoticed in review. The calls should use the named Android visibility constants so the intent is readable. Behaviour must not change: the action row and divider show only for status 3, and the dot shows only when the item's height field is 0.

In getView, the adapter sets visibility with integer literals throughout. When a view is first inflated, the divider is set to 8. Then a switch on downloadItem.width gives 0 to both actionLayout and divider for case 3, and 8 to both for cases 1, 2, 4 and default. Finally dotView gets 0 when downloadItem.height is 0 and 4 otherwise. The literals are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so the logic is correct but hard to read. The dot is the easiest to misread: it uses 4 and not 8, so it keeps its space when hidden, and a reader could easily assume it is removed from layout.

I'll replace each literal with its matching constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. That keeps the dot as INVISIBLE so row alignment doesn't shift. The switch could be merged into a single condition on case 3, and the comment already suggests that. I'm leaving the structure alone so this stays a readability change with no risk of altering control flow. Since the constants equal the old literals, the compiled behaviour is the same. The file probably already imports android.view.View because it uses the View type for view2. I still need to confirm that, or add the import.

Other adapters in the project probably use the same bare integers. Those get the same treatment separately. Any test should fix the current mapping: for width 3, actionLayout and divider report VISIBLE; for every other width, including an unexpected value that hits the default branch, both report GONE. dotView should be VISIBLE when height is 0 and INVISIBLE, not GONE, otherwise. A freshly inflated row should start with its divider GONE.